QueryPhoneResponse still marks its phone field with an unclear annotation, b_2, imported from b4. The same package has already moved to Gson's standard annotation. It also calls helper methods by names that no longer fit the shared helpers. The class should use the same annotation and helper names as the other response classes.

Right now QueryPhoneResponse imports b4.b_2 and puts @b_2("phone") on its phone field, which starts as an empty string. Its main state machine calls XorHexCodec.decode, and its Companion constructor seeds from XorHexCipher.seed(). The other response classes in this package are switching to com.google.gson.annotations.SerializedName, and their helper calls are being renamed too. Left alone, this class would be the one stray still using b_2 and the old helper names.

I swap the import and annotation to SerializedName with the same "phone" key, so the JSON field name stays the same. I change the two helper calls to XorHexCodec.decodeHex and XorHexCipher.computeTag. I still need to confirm those names exist on the helper classes. I keep the surrounding control flow and the string literals exactly as they are. A test should deserialize a JSON object with "phone" into the class and check that getPhone returns it. It should also check that a new instance returns "".